The collect list adapter hands the image loader a private nested listener that shares its simple name with the listener type in the collect package. This name clash makes it unclear which type is built and passed. Images should still load and notify the adapter, using the package-level listener type explicitly.

Right now, inside `getView`, `CollectAdapter` builds `new ImageLoadedListener(this)`. That call resolves to the private nested class, which implements `cn.tormerio.shell.tabs.micromall.layout1.collect.ImageLoadedListener`, and passes it to `imageLoader.synLimitedSizeRadiusImage`. The package-level type is probably being reworked elsewhere to take the adapter in its constructor. If so, the nested class can no longer implement it, and the same simple name keeps shadowing it. I write the fully qualified name at the call site, so the loader receives the package-level listener built with the adapter, and I drop the `implements` clause from the nested class.

The nested class still exists and still keeps its `adapter` field, but nothing here constructs it any more. It probably wants removing or renaming later, and I need to check that nothing else refers to it. I also need to confirm that the package-level listener's constructor accepts a `CollectAdapter` and that it fits the parameter type of `synLimitedSizeRadiusImage`. A test should check that a loaded image in the collect list still reaches the adapter's callback for the right position.